Several comments in the game screen code still use old names that no longer exist in the code. One says "players" where the code uses playerCount. Another says "collected" and "timer" for the bonus fields now called state and tick. Readers who search for those words find nothing, or get misled. The comments should use the current identifiers so they match the code they describe.

Three comments are stale. The one above the enemy steering loop warns that index 1 is written even when "players" is 1, but the variable is playerCount. The two comments in the bonus pickup block talk about "collected" and a "timer". What the type 0 branch actually does is keep the bonus state at 1 and restart its tick on every frame of overlap. The other-types branch, which tests a fixed 30 by 60 box for player 0, relies on the state check so the 50 points count only once. The field names in those comments probably drifted when the fields were renamed. I should confirm against the bonus class that the fields really are state and tick.

This is only a comment change, so no logic changes. I'll keep the wording otherwise identical so the explanations stay accurate, including the note that every per-player array needs two entries. A test isn't meaningful here. A build that still compiles and a grep for the old words in this file are the only checks worth doing, and I should see if other comments nearby use the same stale names.